The real-name authentication validators take parameters named only `str`, so a reader cannot tell which one checks a name and which checks an ID card number. Give them descriptive names so the code reads clearly, without changing what either method accepts or rejects.

`correctCharacters` matches its input against a pattern allowing only ASCII letters and characters in the `\u4e00-\u9fa5` range. `correctIdCard` requires a leading digit 1–9, sixteen more digits, and a final digit or uppercase X. Both call their argument `str`, so the purpose of each check is only clear from the regex. I'll rename them to `name` and `idCard` and update the matcher calls. That is a signature-preserving rename: Java callers pass arguments by position, so callers don't change. I'm keeping the patterns, including the uppercase-only X noted in the comment. Changing what is accepted is a separate decision.

This is part of a wider cleanup replacing placeholder names like `str`, `obj`, `i` and `z` across the project. In every renamed method, each use of the old name has to be updated, or the build breaks. Tests should pin the behaviour as it is now. A letters-only Chinese or Latin name passes, and a name with digits or spaces fails. An 18-character ID ending in X passes, one ending in lowercase x fails, and one starting with 0 fails.